Several names in the fighter base class, and in the helpers it calls, say something different from what the code does. This makes the movement, element and animation logic hard to follow and easy to break. A walkability check reads as the opposite of its result. A colour table indexed by element is named after status effects. The element power stat is called a level. The map object is named like an audio player. An animation-frame helper is named as a skill-bonus calculation. The per-tick entry point is named like a cooldown lookup. Every name should describe what it actually does, with behaviour unchanged.

Today `Fighter` has an abstract `cooldownOf(int skillType)`. Its implementations in `EnemyBrain` and `GameScene` actually run one behaviour tick for the state in attrs[5] and return how many ticks to rest. In `GameScene` the argument is passed to `mapKey`, so it is a key, not a skill type. Several other names mislead in the same way. `statusColors` holds six colours and `drawHpBar` indexes it with stats[13], the element that `setElement` clamps to 0..5. `statusNames` has only four entries and really is about statuses, so the two tables look related when they are not. `getLevel`/`setLevel` read and write stats[14], which the damage code uses as `skillBonus` when the element relation is 0, so it is element power, not a level.

The movement code is the part most likely to cause bugs. In `moveStep` and `stepDirection`, when `GameData.isPassable(attrs[3], attrs[4])` is true, the fighter snaps back to its old position with `setPosition`. Only when it is false does it commit with `setGridPos`. The function therefore answers "is this cell blocked", and the name says the reverse. The overlay calls go through `GameScreen.audioPlayer.setOverlayAtPixel`, and elsewhere through `markDirty`. That object is plainly the tile map, not an audio player. `GameData.calcSkillBonus(0, base, idx, frameCount - 1)` computes an animation frame for `drawAnimated`, and `calcSkillValues` fills `actionArgs` for the current action type.

I'm going to rename things rather than change logic. For the walkability check, the tempting alternative is to keep a passable-style name and invert the function body along with every caller's branches. That is more edits, and each one risks flipping movement behaviour. Renaming it to `isBlocked` keeps every call site's meaning and makes the existing branches read correctly. The same goes for the others: `tick(int key)`, `elementColors`, `getElementPower`/`setElementPower`, `GameScreen.gameMap`, `animationIndex`, `calcActionValues`. I'll also update the `setElement` comment, which names the colour table. The parameter of `setElementPower` can stay `level` for now, since it is only a local name. The comment in `calcActionValues` about target level refers to a different thing and stays as is.

Other files have to change with this. `EnemyBrain` and `GameScene` override the abstract method, so both must switch to `tick(int key)` or they stop compiling. Their own `audioPlayer` uses need to point at `gameMap`. `GameScreen` has to rename the field, and `GameData` has to rename `isPassable` and `calcSkillBonus`. Whatever calls `cooldownOf` on fighters, probably the main loop, must also call `tick`. I still need to search the project for any other reference to these old names. I also need to check that nothing reaches them by string or reflection, which is unlikely in this code.

There are edge cases to keep in mind. The comment in `moveStep` promises that only one cell ever holds the fighter's mark, because the old cell is cleared before moving and stats[0] is written to the final cell. That ordering must stay exactly as it is. The out-of-range clamp to 5 in `setElement` still guarantees that `elementColors[stats[13]]` stays in bounds, and the table keeps its six entries.

Since behaviour should be identical, tests should pin down the observable results rather than the names. A fighter stepping toward a blocked cell must keep its old position, while a step into an open cell must commit the grid position. After either kind of move, exactly one overlay cell must carry stats[0]. The HP bar border colour for each element 0 through 5 must match the table. Damage with element relation 0 must still add stats[14]. The tick return values for enemy and scene states must still match, including the rest of 100 ticks for a dead fighter.